The dashboard category card crashes when a category has no text color set. Binding calls Color.parseColor on the value unconditionally, and a null color makes it throw. A missing color should leave the title at its default color and not crash the dashboard.

In CategoryCardBinding, the binding step sets the status icon and then calls titleText.setTextColor(Color.parseColor(categoryTextColor)). The comment there already warns that parseColor throws on anything other than a color string like "#FF0000". Null is a likely value when a category has no color configured. When that happens, the whole binding pass fails, and the count, need-attention and subtitle texts never get set. I'm guarding the call with a null check, so that when categoryTextColor is null the title simply keeps whatever color it already has.

I'm not wrapping the call in a try/catch or validating the format. That would also hide malformed strings, and those probably mean bad data worth surfacing. A plain null check matches the "no color given" case exactly. The text bindings after it stay unchanged and now run even when the color is null. A test should bind a card with a null text color and confirm there is no exception and that the three texts are still set. A second test should bind a valid hex color and check that the title color is applied.